The font loading helper that preloads a font descriptor still calls helpers with unclear names for the Google Fonts provider request, for turning a downloaded font path into a file, and for building a Compose font from it. It also calls lookup and cache methods as if it were the main font loader itself. This makes it hard to read and maintain and ties it to internals. It should go through the standard AndroidX and Compose font APIs and work with the main loader it belongs to. The lookup order, provider query format and caching rules must not change.

Right now `preload` first fetches every candidate family name into the FONTS scope of the network cache. For families the provider offers, it builds a query from `name`, an optional `weight` (left out for NORMAL), `italic` only when set, and `besteffort=true`, with spaces kept literal. It then suspends until a typeface callback resumes it. The result is stored in `inFlight`. GOOGLE is returned on success, ASSETS if `findFont` finds a bundled match, and NOT_FOUND otherwise. The downloaded-file path walks the candidate names, resolves a path, builds a font from the file and caches it only when a typeface actually loads.

The trouble is how it does this. The request is built with `b1.c_2`, sent through `b1.g_2.b` with an executor from `a1.i_2(1, handler)`, and the callback is wrapped by `z6.a_2`. The path becomes a file through `n_2.H0`. The font is built by `b_2` with a fourth argument from `ua.l_2.b`, and the code reaches into fields `f` and `g` to force a one-time load. What these names mean is unclear. The class also calls `findFont` and `updateCacheAfterSuccessfulFontLoad` on itself, but that lookup and cache state belong to `AndroidFontLoader`, which now keeps `pendingLoads` keyed by descriptor and builds this helper per descriptor in `loadFontDescriptor`.

So I pass the owning `AndroidFontLoader` in as `owner`. The helper calls `owner.findFont` and `owner.updateCache`, which become internal there, and gives `owner` to `TypefaceLoadCallback` instead of itself. For the provider I use `FontRequest` with the Google provider authority and package, the query, and the existing certs array. I send it with `FontsContractCompat.requestFont` and the font handler, so the provider is still queried on that handler's thread. `TypefaceLoadCallback` becomes a real `FontRequestCallback` that overrides `onTypefaceRequestFailed` and `onTypefaceRetrieved`, so I no longer need a wrapper. For files I use `Uri.toFile()` and the public Compose `Font(file, weight, style)` with `FontStyle.Italic`/`Normal`, cast to `AndroidFont`. I load through its `typefaceLoader.loadBlocking`. I could keep poking the font's internal fields to remember a tried load, but the public API has nothing like that. Catching any throwable and treating it as a null typeface gives the same outcome: log `UrlTypefaceNullMessage`, return null, and don't cache.

Some edge cases need care. A failed file load must not go into `fontFileCache`, so the next call retries it. This matches the existing comment and no longer depends on an "attempted" flag. The `inFlight` entry still maps a present typeface to a `WeightedTypefaceFont` with an int style of 1 or 0. I keep that as is and only switch to positional arguments. Error code 1 in the callback writes an empty Optional into the owner's `pendingLoads`. That is why the callback needs the owner and not this helper. `candidateFamilyNames` is iterated through a `List<String>` cast, so I need to check its declared type still matches.

Other code has to change with this. `AndroidFontLoader` needs `findFont` and `updateCache` made internal. It needs `pendingLoads` retyped and exposed, a `fontFileCache` added, and the helper constructed with `this` first. `TypefaceLoadCallback` takes a plain `Continuation` and extends the AndroidX callback. It probably also needs a check that the `ua.l_2.M` null check left in `onTypefaceRetrieved` still resolves.

Tests should pin down the query string: no weight for NORMAL, weight value otherwise, italic only when set, besteffort always present, and literal spaces. They should check that a provider failure falls back to ASSETS when `findFont` matches and to NOT_FOUND when it doesn't. They should check that a successful provider load returns GOOGLE and triggers `owner.updateCache`. For file fonts, a load that throws or yields null should return null, log once and be retried next time, while a good file should be cached and returned on repeat calls without reloading.